In the studio frame, the device view has no way to switch to the split view screen. The classic frame does offer this, so users of the studio frame lose a feature they rely on. The device view toolbar needs a button, with a tooltip, that switches to the split view. It should behave and be counted in analytics the same way as the existing split view control.

Right now StudioFrame builds its device view by taking the DeviceViewPanel singleton, setting its header to the sidebar and registering it with the resource manager. Nothing puts a split view control onto that panel. The obvious option is a fresh listener that does the split itself. I would rather reuse ButtonManager under AnalyticsCategory.SPLIT_VIEW. Registering the button there and routing its click through ButtonManager.INSTANCE.performAction keeps the behaviour and the analytics in one place, so the studio button cannot drift from the existing one. The icon comes from TalbeRenAction.loadIcon with the splitViewButton resource. The tooltip is "Change to Split View Screen". The button goes in through deviceViewPanel.addToolbarComponent.

One edge case worries me. The view panel is a singleton, and building another frame replaces its header. A second build would then add a second split button to the toolbar and register another button under SPLIT_VIEW. Before relying on this I need to check whether addToolbarComponent and ButtonManager.addButton append or replace. A test should open the studio frame and find the JButton with that tooltip in the DeviceViewPanel. Clicking it should then produce a JSplitPane holding the open devices.